The handler that prefills the round-trip form with the last searched route stores its inputs in fields called first, second and third, and its comment says first holds the arrival history. That comment is wrong: first holds the known origins, and the arrival history comes in as the invoke argument. The wrong comment and the meaningless names make the matching logic easy to misread. I want the fields to say what they hold and the comment to describe the inputs correctly. Behaviour should not change.

Today invoke takes the arrival history as its argument and casts first to the origins list. It matches the most recent arrival trip against those origins by code. It then casts second as the departure history and matches its most recent trip the same way. Finally it casts third to RoundAndOneWayTripFragment and calls updateRound on its book view model. The destination is passed only when a departure was matched; otherwise both trip ends are null. The class comment says first is the arrival history, which does not match what the code does. Anyone reading the comment would mistake the known origins for the arrival history.

I will rename the fields to origins, departureHistory and fragment, and give the constructor parameters the same names. That way the argument order stays origins, departure history, fragment. The caller in TripsHistoryOriginsMatch passes its origins list, its departure history and the fragment in that order, so the call site needs no change. I considered reordering the constructor to match the old comment, but that would mean touching every caller to fix a comment. I will rewrite the comment to say the argument is the arrival history. The sibling lambdas that use value and extra get the same treatment, so these handlers name their captures consistently.

The fields are public, so I still need to look for any code that reads first, second or third on this class. There is also a local variable named departureHistory that matches the new field name. That is fine because the field is always read through this. A test should confirm the behaviour is unchanged. A null or empty arrival history leaves the destination null. A missing departure match clears both ends. A matched pair reaches updateRound with the trailing true.